When the owner deletes a community from his phone, the other members keep it. It stays in their stored rooms and in their chat list indefinitely. A deleted community should disappear from every member's phone and chat list on that phone's next service pass, and the member's other group chats and direct chats must remain. A community the member only left or was removed from should be left alone.

Right now each pass of the ChatService loop runs history, answered and archive, then drains EventExpiry. None of these compares the rooms stored in the Vault with what the server still knows, so a room deleted server-side stays on the phone forever. My plan is to fetch /rooms after archive.pass and collect the ids it lists. For every stored room not in that list, I call /room/<id>. Only a 404 means the room was deleted. In that case I drop it from the Vault and call changed(this) so an open chat list refreshes. A 403 means this account left or was removed, and I keep that room. Any other failure is also skipped rather than treated as a deletion. Vault needs a synchronized dropRoom that removes the entry from the rooms bucket and persists only when something was actually removed.

The test should create two groups owned by boris with anna as a member, and store both on anna's phone. It should open her chat list, have boris call /room/delete on one, and bring anna online. Then it should await the deleted row's disappearance and assert that anna.room returns null for it. Finally it should confirm that the other group's row and the direct chat with boris both remain.